On the "mine" screen's liked/collected articles list, a server error response or a reply that cannot be parsed leaves the list stuck: the pull-to-refresh or load-more spinner keeps going and no failure or reload option appears. Any failed load should stop the spinners and show the load-failed view with its retry, just as a network failure already does.

Today the request callback shows the load-failed view with a reload listener only in onFailure. onError has an empty body, and in onResponse any exception while reading or parsing is caught and ignored. If the Utility.handleNewsResponse call returns null, that null is probably stored into listTemp and handler message 1 is still sent. None of these paths stops listView's refresh or load-more, so the spinner hangs. Even onFailure never stops them.

I'll make onFailure the single failure path. It posts stopRefresh and stopLoadMore through handler, because the callback may not run on the UI thread. onError, the catch block, and a null parse result all call onFailure and then return before listTemp is touched. To do that I parse into a local first and assign it only when it is non-null, so a bad page doesn't wipe the existing list. Note that onFailure then runs showLoadFailed directly, as it already did. Whether that is thread-safe off the main thread still needs a look. A test should check that an error response and malformed JSON each stop both spinners, show the failed view, and leave listTemp unchanged.